The feedback dialog's validation toasts pass a bare 1 as the duration to MyToastMessage.displayMessage. Nobody reading the call can tell what that 1 means. The duration should be stated by name so the intent is clear, and behaviour must stay the same.

In HomeFragment's feedback dialog click handler there are two checks, and both apply only when the first reason in the spinner is selected. If the message is shorter than 5 characters, it shows "Message should consist atleast 5 Characters". If the mobile number is shorter than 10 characters, it shows "Invalid Number". Both call MyToastMessage.displayMessage(0, text, 1, getActivity()). The third argument is probably a toast duration, and 1 matches Toast.LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG, which needs an android.widget.Toast import here. The value stays the same, so the toasts still last as long as before.

The same 1 is copied into the identical handlers in TabFragment, DepartmentFragment and InputQueryCart. I'll change those too, adding the import wherever it is missing. Adding a named constant inside MyToastMessage is another option, but reusing the platform constant is clearer. I still need to confirm that displayMessage really forwards this argument as a Toast duration. There is no logic change to test. The validation checks and the toast duration should behave exactly as before.